In CalculatorActivity, the code that reads the "rate", "id", "loanMoney" and "interestPoint" intent extras in onCreate ends in stray extra semicolons, some sitting right before the Chinese trailing comments. Remove them so the setup code reads cleanly, without changing what it does.

Right now each of these assignments ends in an empty statement: a stray ";" after the real semicolon. It sits after a tab or two for rate, repayid and loanMoney, and immediately after it ("getStringExtra(\"interestPoint\");;") for interestPoint. Java treats a lone semicolon as an empty statement, so this compiles and runs the same. It is just noise, and some linters flag it. line, rate, repayid, loanMoney and interestPoint still get the same values. That includes the int truncation of loanMoney and the default of 0 for missing numeric extras.

I only delete the extra semicolons and leave the trailing comments and the existing explanatory comments in place. I am not restructuring the new Double(...).intValue() call or the null-sensitive repayid handling here. Either would change behaviour or reach beyond this cleanup. Nothing else needs to change. No new test is needed beyond the existing build still compiling and the calculator screen still showing the same values for the same intent.